The generated-style view binder for the category screen is full of redundant casts. Every bound field is wrapped in an explicit cast to its widget type on top of a cast of the found view to View, even though the binding helpers already yield the right type. The IDE and lint flag each of these, and the widget imports exist only to support them. This noise hides real warnings and makes the binder harder to read and keep in sync with the layout. The binder should be free of redundant casts and unused imports, with binding and click behaviour unchanged.

Right now the bind method looks up each required view by id with finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts what castView returns to the field's widget type: RecyclerView, ImageView, TextView, ProgressBar, LinearLayout, NestedScrollView and SwipeRefreshLayout. The toolbar logo lookup for the goToShopDetail click also carries a cast to View. Those imports are at the top of the file only because of these casts.

The casts are redundant. castView is probably a generic method whose return type is inferred from the variable it is assigned to, so the compiler already knows each call yields a RecyclerView, a TextView and so on. findRequiredView already gives back a View, so casting it to View again adds nothing. Every cast therefore gets flagged as redundant, and with one per field the warnings crowd out anything worth looking at.

I am going to drop the casts and let inference do the work, rather than keeping the widget casts and removing only the inner View casts, or suppressing the warning on the class. Keeping half the casts keeps half the noise. A suppression annotation hides the symptom and would also hide a real redundant cast added later. With the casts gone, the widget imports for ImageView, LinearLayout, ProgressBar, TextView, NestedScrollView, RecyclerView and SwipeRefreshLayout have no remaining use, so they go too. android.view.View stays, because unbinder.shopDetailView and the click listener still refer to View. The butterknife Unbinder and DebouncingOnClickListener imports also stay.

The main edge case is the wrong-type path. The comment above the bindings says castView throws if a view has the wrong type, and that should still hold. With generic inference the compiler still puts a checked cast to the field's declared type where the value is assigned, so a layout that puts the wrong widget under an id still fails at bind time, just as the explicit cast did. The field descriptions passed to findRequiredView and castView stay as they are, so any error messages keep naming the same fields. The debounced click on toolbar_logo still calls goToShopDetail, since only the cast around that lookup changes.

The same cleanup should go into the other hand-maintained binders and view holders so the codebase is consistent. The SubCategoryActivity binder has the same cast pattern across its fields. There, once the casts are gone, android.view.View is unused too, so that import can go along with the widget ones. SubCategoryAdapter's MyViewHolder casts the results of itemView.findViewById, which are redundant now that findViewById is generic. Other binders and adapters in the project probably follow the same pattern, and they still need a look.

There is little runtime behaviour to test, since nothing should change at runtime. The project must compile with no new warnings and no redundant-cast or unused-import warnings left in the touched files. A fragment or instrumentation test should bind CategoryFragment against its real layout and check that recyclerView, icon, title, progressBar, noInternet, nestedScrollView, swipeRefreshLayout and noItem are all set to views of the expected types. It should also check that one tap on the toolbar logo calls goToShopDetail once. A similar bind check for SubCategoryActivity and for the sub-category view holder would cover the rest of this cleanup.